The application's startup code is hard to read and maintain. It sets up the image-loading library (drawee flag, native code loading, image pipeline factory, controller builder supplier) through classes and fields with short, unclear names such as b_2, j_2, c_2 and e_2. Nobody can tell what each call does without tracing it. The screens that build image controllers, including the splash screen, the wallpaper list and the full-screen viewer, have the same problem. Startup should use the library's own readable classes and fields, with the same order and the same behaviour, so the code can be reviewed and changed with confidence.

Right now onCreate stores the instance, then starts the image library through a chain of opaque names. b_2.b() is called again and again around each step. y2.b_2.b is checked and set as the "already initialized" flag, with a warning logged through c0_2.h. c_2.u is set to true. A lock on a_2 checks whether a_2.a, the native loader delegate, exists. A pipeline config g_2 is built, and a new j_2 made from it is stored in j_2.t under a lock on j_2.class. Finally y2.b_2.a and SimpleDraweeView.j are both assigned a new e_2. Read side by side with the warning strings, these are clearly Fresco.initialized, NativeCodeSetup.useNativeCode, NativeLoader.delegate, ImagePipelineFactory.instance and Fresco.controllerBuilderSupplier, with FrescoSystrace.isTracing() as the repeated trace call. I want the code to say that.

The fix is a direct one-to-one renaming to the library's real types and fields, keeping every statement in place. I'm deliberately not swapping the whole block for a single Fresco.initialize(this) call, even though the code plainly mirrors it. The comments promise specific behaviour: a second initialization only warns and carries on, an existing factory is replaced anyway, and a failed native init falls back instead of aborting. SplashActivity also relies on the controller builder supplier being set before any activity starts. Keeping the steps explicit preserves all of that exactly. The local factoryClass variable goes away, and both synchronized blocks lock ImagePipelineFactory.class directly. The nested lock on the same class stays, since monitors are reentrant.

One spot needs more than renaming. The native init currently uses the NativeCodeInitializer class literal and keeps the ClassNotFoundException catch legal with a dead `if (false) throw` branch. That is awkward, and it also means a missing class would not surface as ClassNotFoundException at all. Loading it with Class.forName on the fully qualified name makes the catch meaningful and removes the dead branch. Each of the four caught failures (ClassNotFoundException, IllegalAccessException, InvocationTargetException, NoSuchMethodException) still falls back to NativeLoader.init(new SystemDelegate()). The trace call stays in the finally block. Any other throwable still propagates, just as it does today.

Edge cases I'm keeping as they are: native init is tried only when no loader delegate is registered yet. When Fresco.initialized is already true, the warning is logged and setup continues. When ImagePipelineFactory.instance is non-null, the warning is logged and the instance is overwritten. The same new PipelineDraweeControllerBuilderSupplier is assigned to both SimpleDraweeView.controllerBuilderSupplier and Fresco.controllerBuilderSupplier in one chained assignment. The OneSignal calls after it are untouched.

Other code reads these same fields, so it has to move at the same time. WallpaperAdapter, WallpaperFullActivity and SplashActivity build controllers from y2.b_2.a through y2.d_2, build requests through y3.b_2, and use g3.k_2 as the progress bar drawable. They should use Fresco.controllerBuilderSupplier, PipelineDraweeControllerBuilder, ImageRequestBuilder and ProgressBarDrawable, with fields such as callerContext, oldController, imageRequest, color, backgroundColor and barWidth. The old imports of b4, o2, q3, y2, z3 and androidx.lifecycle.c0_2 in this file become unused and should be dropped. Other places that may still refer to the short names still need a search.

A test should check that after onCreate, Fresco.initialized is true and ImagePipelineFactory.instance is non-null. It should check that Fresco.controllerBuilderSupplier is non-null and is the same object as SimpleDraweeView.controllerBuilderSupplier. When NativeCodeInitializer cannot be loaded or invoked, a SystemDelegate should be registered instead of the app crashing. A second onCreate-style initialization should log both warnings yet still replace the factory. Opening the splash screen right after launch should build its controller without a null supplier.